The device list extractor produces a device list update script with two defects. First, the "remove existing list entries" deletes always target the domain named 'Main', even when a different target domain name is given on the command line. Running it for any other domain therefore wipes Main's devices and leaves the target's old entries in place. Second, a device param with no INT_VALUE comes out as '0' instead of null. Both need fixing so that the script for a non-Main domain is correct and missing values stay missing.

Right now `outputStart` takes only the dialect and the writer. The delete block under "REMOVE EXISTING LIST ENTRIES" hard-codes `d.name = 'Main'` in all six deletes: params, profiles, devices, makes, param defs and branches. The existing comment even says the target domain name is ignored there. The insert statements do use the passed-in domain in their `SELECT id FROM DOMAINS WHERE NAME = ...` subquery, so for any domain other than Main the script inserts into one domain and deletes from another. The fix is to give `outputStart` a `targetDomainName` parameter and write that name where 'Main' is today, in both the Oracle and MSSQL branches. The call site has to pass the domain it already has. Separately, the param loop calls `rs.getInt("INT_VALUE")`, which returns 0 for SQL NULL. Checking `rs.wasNull()` and setting `intvalue` to null restores the right value. `mapDeviceParam` probably already prints a null Integer as `null`, but I should confirm that.

I'm not adding a separate domain-scoped delete helper. The delete text is one string per dialect, so substituting the name is the smallest change. A domain name containing a quote would break the literal; the insert path has the same exposure, and I'm leaving both alone for now.

In the test, `extract` should take the domain as well as the dialect. Oracle runs with "Main" and MSSQL with "Retail", so a leftover hard-coded 'Main' fails the MSSQL run. The test should assert exactly six `d.name = '<domain>'` occurrences and exactly six `d.name = ` occurrences in total, so no delete keeps a different name. It should also check that the insert subquery uses the domain, and that row 1002 now has `null` where it used to have `'0'`.